The edit-filter screens' injection code still hands out the old `FilterEditInteractor` type. Elsewhere the filter view models and the app graph now use `autoassign2.FilterInteractor`. Activity and fragment components should supply that same interactor type so the filter-editing flow compiles and resolves consistently.

`EditFilterComponentFactory` has a private `InteractorProvider` that implements `Provider<FilterEditInteractor>`. On each `get()` it reads `appComponent.getFilterEditInteractor()` through `Preconditions.checkNotNullFromComponent`. The app graph now probably builds an `autoassign2.FilterInteractor` around the filters-order repository. The view-model code for the filter screens imports `autoassign2.FilterInteractor` too. So the provider's declared type no longer matches what its consumers expect. The fix is to retype the import, the `Provider` type argument and the `get()` return type to `FilterInteractor`.

I keep the parent accessor `getFilterEditInteractor()` under its current name. Renaming it would touch `AppComponent` and every caller for no functional gain. I will still check that the accessor's return type is now `FilterInteractor`, or this will not compile. The Javadoc still says it reads `FilterEditInteractor`, so it should be reworded. The fragment component factory's `InteractorProvider` already has the same retyping. A test should build both components and confirm that activity and fragment resolve the same non-null `FilterInteractor` from the parent.